In the product details screen, the readable database handle is held in a one-letter variable, `d`. It is used for the favorites count and then passed to the favorite toggle listener, so the name tells a reader nothing. It should get a descriptive name. Behavior must stay exactly the same. The goal is readability for whoever maintains this screen next.

Right now ProductDetailsActivity opens a readable database from a new DatabaseHelper and stores it in `d`. It uses `d` to count rows in the favorites table where voucher_id equals the product's id, and sets isFavorite when the count is nonzero. It then hands the same `d` to the FavoriteToggleListener on the favorite ImageButton. The comment above it already says this handle is passed to the listener, which shows the name alone does not explain its role. I'm renaming it to `database`. That matches the `this.database` field name that ShippingAddressActivity probably uses for its own handle, so the naming stays consistent. I'm keeping this to a plain rename: no extraction to a field, no changes to how the handle is opened.

Three places use the variable: its declaration, the queryNumEntries call and the listener constructor. All three must change together, or the code won't compile. Nothing else changes. The query, the drawable swap and the listener's arguments stay the same. No new test is needed, but the favorite icon should still show the favorited drawable for a saved voucher, and toggling should still work.